In the HUD code of GameRenderer, the local variables in the left team's level and streak counters have names that say little. There is `ds` for the vertical offset passed to drawCenteredText and `df` for the chosen font. Readers have to guess what they hold. I want clearer names so the HUD logic reads on its own. On-screen behaviour must not change at all.

Right now, when the HUD is not hidden, the level readout for `game.round.leftTeam` is drawn only when its level is above 3. It starts with `minerCountFont` and switches to `fightersCountRedFont`, with an offset of 1.0, when `isUltimateReady()` is true. The streak readout is drawn only when the streak is above 0. It starts with `fightersCountFont` and switches the same way when `isComboReady()` is true. Both blocks hold that offset in a float called `ds`, and it is passed as the last argument to drawCenteredText. Judging by the y-like position before it, that argument is probably a vertical nudge, so `dy` says what it is. The streak block's `df` is the font used for the streak, so `streakFont` fits.

This is a pure rename. Each `dy` is scoped to its own if block, so reusing the name in both blocks is fine, and the first block keeps using the existing `font` variable. Nothing else in the method should depend on these locals, but I will check. Related tidy-ups are going on in Bubble and SmileyActions. No new test is needed. If rendering is covered anywhere, the existing checks should pass unchanged, and a quick manual look at both counters in their normal and ready states would confirm it.